The album music adapter no longer builds cleanly against the current Kotlin and image-loading helper. It calls the deprecated toLowerCase for the search filter and the artist check, and it passes the avatar placeholder through an argument name the loadImage helper no longer accepts. The list should compile again, with search and "Unknown" artist display working as before.

Right now the adapter's filter keeps a music when its lowercased name contains the lowercased query. Both sides use toLowerCase(Locale.getDefault()), so the match ignores case, and a null name throws through the !!. The view holder does the same for the artist. When the lowercased artist contains "unknown", it shows "Unknown", and otherwise it shows the raw artist. I can swap toLowerCase for lowercase(Locale.getDefault()) and change nothing else. Keeping the explicit default locale preserves exactly the current casing, whereas the no-argument lowercase() would switch to the invariant locale and could change matches under locales like Turkish. The null-throwing !! stays as it is, since changing that behaviour is outside this task.

The avatar call currently passes imageRs = R.drawable.ic_edit_music_deactivated to loadImage. The helper now probably names that parameter placeHolder, so I rename the argument and keep the same drawable and CENTER_CROP. I should check loadImage's new signature for other required parameters, and look for other callers still using imageRs. A test should pin case-insensitive filtering, for example "ABC" matching "abc", and that an artist like "<unknown>" displays "Unknown".